When applying a referral code fails, the exception handler reaches into the view model's internals. It builds and launches a coroutine block whose class name is unclear, just to report the error. Error reporting should go through a clear entry point that the view model owns. That keeps the handler simple and keeps it from depending on the view model's inner coroutine classes.

Right now handleException in ApplyReferralCodeExceptionHandler turns the throwable into an ErrorResponse through viewModel.toErrorResponse. It then calls BuildersKt.launch on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a SubscriptionRenewalViewModel$applyReferralCode$3$1 instance built from the view model, the error response and null. That ties the handler to an inner class of the view model with an unclear name. It also spreads launch boilerplate into a place that should only convert and forward. Other parts of the codebase are moving to direct view model calls in the same way, for example refresh now calling getTorvaDex().

I want the handler to call one view model method, applyReferralCodeError(errorResponse), and drop the import of the inner class. Whether that method launches a coroutine or posts straight to LiveData is up to the view model. I'll write the method in SubscriptionRenewalViewModel so it does whatever the old block did, and I still need to check what that was. A test should check that a failure in the referral flow reaches the view model's error or message output with the converted ErrorResponse.